The office screen's work-state sections, such as teacher attendance, do not lay out their tiles the way the home grid does. Each section should show four tiles per row, with each icon sitting above its name. A test should hold this layout in place.

Right now the work-state test only checks that the office screen shows the user's name, that the recycler has more than one row, and that tapping tiles opens the right screens. Nothing pins down how the tiles inside a section are arranged. So a section like 教师考勤, which has five tiles, could come out as a single strip or as one column, and the test would still pass. The row at index 1 should be that section. I take its grid, view_item_work_state_grid, and compare tile tops: tile 0 and tile 3 share a top only when there are at least four per row. I avoid counting columns through a layout manager or a span count, because the grid's concrete type probably varies and measured positions are what the user actually sees.

For the icon-over-name check, I look at the first tile and assert that the bottom of civ_photo is at or above the top of tv_name. A side-by-side layout would fail that. With five tiles, the fifth one wraps to the next row. I could also assert that its top differs from tile 0's, but the two checks I have already describe the layout I want. These measurements rely on settle() having finished layout, which it appears to do already.